A few methods in the music picker and saved workouts screens store a freshly built object in a local variable only to return it on the next line. This is redundant and is often flagged by static analysis. The code should return the value directly, with no change in behavior.

In MusicPickerFragment, onCreateLoader builds a CursorLoader from the activity, uri, proj, selection, selectionArgs and order, assigns it to a local named loader, and then returns that local. The bitmap-decoding method in the same file does the same thing. It assigns the result of AppSupport.decodeSampledBitmapFromPath to a final Bitmap and returns it. SavedWorkoutsFragment has the same pattern in its loader method, with a cursorLoader local. None of these locals is logged, changed or reused, so each one is a temporary that adds nothing.

I'll return each expression directly. The constructor arguments, the sort orders and the requested 60dp size all stay the same, so the loaders and decoded bitmaps come out exactly as before. Adding a comment or a null check instead would keep the redundancy in place. No new test is needed. The existing behavior, meaning the loader's query parameters and the thumbnail decode, should stay covered and unchanged.